On the move-by-ID screen, confirming with an empty pallet ID or destination location still sends the request instead of reporting that required data is missing. When the server cannot be reached, the user gets no clear message. Empty fields should be rejected, and a connection failure should say so.

The confirm handler in MoveByIdRequest checks `fromPalletId != null && toLocationName != null`. Those are the EditText views themselves, which are always present, so the check always passes and blank input goes straight to the background task. I'll test the text instead: `getText().toString().length() > 0` on both fields. That way the handler's existing else branch runs, which the tests expect to show "Error: Required Data is missing". StandardMoveRequest and InventoryInquiryRequest have the same mistake and get the same fix.

In doInBackground, the comment says any exception while building or sending the XML is printed and swallowed, and parsedResponse stays null. Null probably reads the same as a successful reply later on. So before the try I'll set parsedResponse to "Cannot Connect to Server". A real reply overwrites it, and a failure leaves it in place. I still need to check how onPostExecute here handles null against non-null, so a failure only shows the toast and doesn't clear the fields. Tests should cover two cases. Blanking the pallet ID should give the missing-data toast. With the server stopped, confirming should toast "Cannot Connect to Server" and leave "IP-1" in the pallet field.